In the chadhava tab, opening a chadhava or puja service builds its detail route by gluing the category name and service id into a "pujaDetail/…" string and navigating to it raw. Nothing is encoded, so an id with a slash or other reserved character can open the wrong page or fail to open. The embedded service browser also recovers the id by cutting the route at its last slash. Opening a service should go through the app's shared navigation entry point, like the content tab, so every service's detail page opens correctly whatever its id contains.

Right now `ServicesPage` takes an `onOpen: (String) -> Unit` and hands it `serviceRoute(it)`. That is a plain concatenation of "pujaDetail/", the category name, a slash, and the service id. `ChadhavaTab` passes that string straight to `navController.navigate`. `ServiceBrowser` does not navigate at all. It reuses `ServicesPage` and then takes `route.substringAfterLast('/')` to get the id back. So the route string is the only thing passed along, even for a caller that wants the id, and no value inside it is ever encoded.

I want the page to hand out the `ServiceDetails` itself and let each caller decide what to do. `ServicesPage` becomes `(ServiceDetails) -> Unit` and just forwards `onOpen` to `serviceCards`, which already has that signature. `ServiceBrowser` then reads `it.serviceId` directly, so it no longer depends on the id being free of slashes. For real navigation, `ChadhavaTab` builds one `openService` lambda that calls `NavActions(navController, 3, 0)` with the service id and the category name. That matches the content tab, which is moving its article and category-grid navigation onto `NavActions` as well, and whose comment notes that `NavActions` encodes the values itself.

Encoding inside `serviceRoute` would have been the smaller fix. But it would keep a second place that knows the `pujaDetail` route format, and `ServiceBrowser` would still have to parse the id back out. With this approach `serviceRoute` becomes unused and can go. I should search for any other callers before deleting it. I also need to confirm that kind 3 in `NavActions` is the pujaDetail destination and that it takes the id and the type name in the order I pass them, because a swap would compile fine and open the wrong service. The My Bookings branch keeps resetting the tab to 0 and is otherwise left alone. The doc comments on `ChadhavaTab` and `ServicesPage` need updating to say the tab goes through NavActions and that `ServicesPage` hands over the service rather than a route.

A test should tap a chadhava card and a puja card whose ids contain a slash or a space. It should assert that the detail screen gets exactly that id and category. It should also check that `ServiceBrowser` opens `ServiceDetailScreen` with the full, untruncated id.